The order list screen is out of step with the rest of the app. The shared activity base class and its helpers have moved to AndroidX view binding and renamed their setup hooks, the binding field, the status-bar setup and the view-lookup helper. The order list activity still overrides and calls the old names, so it probably no longer builds, or its setup hooks are never called. It should build again against the current base class and behave as before: same layout checks, back button, list, status-bar handling and sample rows.

Today OrderListActivity overrides createBinding returning a BindingRoot, getImmersionBar, and loadData. It reads the binding through a viewBinding field. It finds child views through k_2.o0, creates an OrderListPresenter, calls bar.o() on the immersion bar and pushes rows into the adapter with setData. The sibling activities GoodsActivity, RefundActivity and JunkCleanActivity are all moving to createViewBinding returning androidx ViewBinding, CacheLogWriter.findChildViewById, and a field named binding. So BaseActivity has most likely renamed its abstract hooks. That leaves this class overriding methods that no longer exist, and referencing a field that is gone.

The core fix is to follow the base class contract exactly. createBinding becomes createViewBinding with the AndroidX ViewBinding return type. getImmersionBar becomes initImmersionBar, still calling super first. loadData becomes initData. Every access to viewBinding becomes binding. I keep the @Override annotations, so the compiler tells me at once if any name still doesn't match BaseActivity. I could leave the old methods in place next to the new ones. That would compile, but the framework would never call them, and the screen would come up with no data. Renaming in place is the only option that keeps behavior.

Inside the binding factory the logic stays the same. It inflates activity_order_list and checks go_back, recycler, special_clean_toolbar_title and toolbar in that order, with id tracking the view currently being checked. It builds ActivityOrderListBinding from the root LinearLayout, goBack and recycler. Only the lookup call changes, to CacheLogWriter.findChildViewById, the same helper the other activities now use. The name is unclear for a view finder, but it is what the sibling screens rely on, so I follow them rather than adding a local helper. The error path after the nested checks is outside the part I'm editing. It should still report the missing view's resource name, and I should confirm that.

The status-bar call bar.o() becomes bar.fitsSystemWindows(true). That is the readable ImmersionBar method, and I am assuming it is what o() did. This is the one spot where a wrong guess would quietly change layout under the toolbar, so it needs checking on a device. Likewise the presenter moves from OrderListPresenter to TypeArgumentCapture in app.ui.action. The name is unclear, and I still need to look at whether it has the same role, since createPresenter still returns j_2. The adapter's row setter becomes setList. I should confirm that OrderListAdapter exposes it with a list-of-strings parameter, and that it replaces the data rather than appending.

initView keeps its order. It wires goBack to ClickListener with code 15, then assigns orderAdapter before attaching the LinearLayoutManager and the adapter to recycler. That matters because initData dereferences orderAdapter, so the base class has to keep calling initView before initData. I'll check that in BaseActivity rather than assume it.

A test should launch OrderListActivity and check that it inflates without an exception. It should check that the recycler has a LinearLayoutManager and an OrderListAdapter with three items, and that tapping go_back fires the click handler. A layout missing one of the four required ids should fail with that id's resource name. A quick visual check should confirm the toolbar still sits below the status bar.